The party home screen only offers the compendium import and combat. Players have no way to open a party's blessings, miracles, spells or talents compendium from there, so those lists are hard or impossible to reach. The party home should also give an entry to each of these four compendium sections, labelled with the existing localized titles and opened for the current party.

PartyHomeScreen currently renders a TopAppBar with the party name and two TextButtons. One pushes PartyScreen with party.id.value for the compendium. The other pushes CombatScreen with the whole party. The per-type compendium screens for blessings, miracles, spells and talents exist in their own packages, but nothing on the party home reaches them. The missing part is navigation, not the screens themselves. I add four more TextButtons in the same column, after combat, in the order blessings, miracles, spells, talents. Each pushes its screen onto NavigationLocals.navigator with party.id.value, following the PartyScreen pattern rather than CombatScreen's whole-Party argument. I should confirm that these constructors do take the raw id value.

For the labels I reuse Strings.compendiumTitleBlessings, compendiumTitleMiracles, compendiumTitleSpells and compendiumTitleTalents through stringResource, assuming those keys exist in the bindings. I also need the imports from the blessings, miracles, spells and talents packages, and I update the doc comment to mention the compendium tabs. A nested tab screen was an option, but flat buttons match how combat and compendium are already presented. A test should check that each button pushes the matching screen type carrying this party's id, and that the existing two buttons still behave as before.